Opening a return's detail screen with only a return id, and no order type in the intent, currently breaks when the loaded detail is shown, because the status icon is taken from the missing type. Such a screen should still load and show the status. Its action sheet should hide the type-specific actions and still offer the common ones, such as consignee details.

In ReturnDetailActivity.showDetail the status icon is set from orderType.getTypeIcon(), and the comment says the icon follows the type passed in the intent, not any field of the loaded detail. When the activity is started with only "return_id", orderType is probably null, so this call fails before orderStatusText gets the return status. The simplest fix is a null guard: with no type, the icon stays as it is, the way the title already does. Guessing a type from the detail would go against the stated rule that the icon follows the intent.

Other places that read orderType still need a look, most of all whatever builds the action sheet. That sheet has to hide specific_actions and keep the common entries when there is no type. I plan a test in ReturnRulesTest that starts the activity with only return_id "1" and waits for the status text "等待审核". It should then open the sheet through ReturnJobsTest helpers, check that specific_actions is GONE, and check that dialog_consignee_detail is present.